The constructor of ClickArtistDetailNewDropBannerCTA does not compile: it calls the ArtistEvent superclass constructor only after reading fields from dropBanner and running checks. The class must build again so the new-drop banner click event can be created and sent.

Right now the constructor does several things before it calls super(). It builds the Pair2 array, reads dropId, id and dropStatus from dropBanner, lowercases the status and runs the checkNotNullMessage and checkParameterNotNull helpers. Java requires an explicit super() call to be the first statement in a constructor, so this order is rejected. The fix is to put super() first. None of the earlier statements feed into the superclass call, so nothing has to be passed up or moved into a static helper first. The rest of the constructor keeps its order, including the field assignment to dropBanner and the comment about equals and toString.

The other ArtistEvent subclasses probably use the same pattern and need a look. A test should build the event from an ArtistDropBanner and check that the stored dropBanner, the eventName and the data map built from the copied values are all correct.